The Robolectric tests share one JVM, so static state left behind by one test leaks into the next. Cached shared preferences, a click still held back by ButterKnife's debouncing, and FileProvider roots pointing at another test's data folder all survive between tests. Every test should start like a freshly launched app process, so that the new screen tests pass no matter what order they run in.

Right now the base test's `startDevice` gets the application, starts a MockWebServer, points `AppConfig.SERVER_URL` at it, registers PicassoProvider and turns wifi on. Apart from `AppConfig.SERVER_URL`, static fields are left alone. `SharedPrefsUtils.mSharedPrefs` probably still holds the previous test's preferences object. ButterKnife's `DebouncingOnClickListener.enabled` can stay false after one click, and re-enabling posts to the main looper, so the next test's first click may be ignored. FileProvider's `sCache` maps authorities to path roots built from an earlier test's data directory, so uris for saved images would resolve to the wrong place.

I'll reset all three through reflection at the top of `startDevice`, before anything reads the context. I'd rather have one small static helper than change production code to expose reset hooks. I set `mSharedPrefs` to null so it gets rebuilt lazily, set `enabled` to true, and give `sCache` a new empty map. I should check that the map's declared type accepts a plain HashMap. The field names are library internals, so a rename would fail loudly with NoSuchFieldException, and that is the right outcome. The editor, saved-images and home screen tests should then pass when run in any order.